The deferred-action runner has no way to hand an OkHttp response to its callback, so code that wants an HTTP result delivered through it has nowhere to go. I want a variant that takes the call, the callback and the response. It should respect cancellation: if the call was cancelled by the time the response arrives, the callback gets a failure reporting "Canceled" and never sees the response. This matters so that cancelled requests do not touch screens that have moved on. The QR helper is now reached through AppHelpers, and the runner must still build against that.

ActionRunnable switches on its discriminator and casts its three arguments for each case. One case forwards a DRM session manager error to its listener, using the dispatcher's window index and media period id. Case 9 sets a display name on a TextView. It skips the update when the binding is gone, the view is detached, or the text already matches according to TextUtils.equals. Another case sizes a QR bitmap to 0.78 of the screen width, never below 720 px, and puts it into an ImageView. Nothing handles an OkHttp response. The QR case also calls a top-level createQrBitmap from app.auth. Since the QR helper is now reached through AppHelpers, that import probably needs to change too.

For the new case 12, arg1 is the Call, arg2 the okhttp3 Callback and arg3 the Response. I check isCanceled() first. A cancelled call gets onFailure(call, IOException("Canceled")) and returns straight away, so onResponse never runs even though a response came in. Otherwise onResponse(call, response) is called. This matches what OkHttp's own callers expect from a cancelled call, and callers only need to handle failures. The other choice would be to check cancellation at each call site, which would repeat this rule everywhere. I am not closing the dropped response in the cancelled branch. Whether it needs closing there, or whether the callback side owns that, still needs a look.

The existing cases should keep their behaviour. I route the DRM call, the text comparison and the QR call through small private helpers in this file: onSessionError, a CharSequences.contentEquals that delegates to TextUtils.equals, and AppHelpers.encodeQrCode. Each one forwards its arguments unchanged. The 720 px floor and the 0.78 factor stay the same, and equal text is still not set again. I also read the call through small private accessors (target, interceptor) that simply return the same Call. Other code that dispatches into the runner with discriminator 12 must pass arguments in this exact order, because a wrong order fails on the cast.

Tests should cover case 12 with a stub Call. When the call is cancelled, onFailure must receive that same Call and an IOException whose message is "Canceled", and onResponse must never fire. When it is not cancelled, onResponse must receive the same Call and Response, and onFailure must not fire. For the other cases, I want regression checks. The DRM listener should still get the window index and period id. Matching text must not trigger a set. A width of 800 should still give a 720 px QR bitmap.